In the encrypted request parameters constructor, the loop over request parameter names uses a meaningless variable name, `tmp`. This makes the code harder to read. Rename it to something that says what it holds, without changing what gets put into the JSON object.

The `EncryptedParams` constructor checks that `originalParams` is non-null and non-empty and that `key` is non-null. It then iterates over the keys of `originalParams.getParams()` and skips any whose value is empty according to `TextUtils.isEmpty`. It puts each remaining name and value into a `JSONObject`, and a `JSONException` is ignored. The loop variable is called `tmp`, which hides that it is a parameter name. That name is used for the map lookup, the emptiness check and the `put`. I'll rename it to `paramName` in all three places. The same kind of cleanup probably applies to the other generically named locals and parameters nearby.

This is purely a rename. The iteration order, the cast to `CharSequence`, the empty-value filter and the swallowed exception all stay as they are. The name must not collide with any other variable in scope, and `paramName` is safe here. There is no behavior change to test. Existing tests that check which parameters end up in the JSON for empty and non-empty values should keep passing unchanged.